Checkout data sources, mappers and view-model factories take builder providers typed as the app's own ValueProvider. Dagger-generated factories already hand out javax.inject.Provider, which leaves two provider abstractions side by side. These classes should accept the standard provider type directly, so wiring stays consistent and needs no adapting.

Right now DeliveryOptionDataSourceFactoryImpl takes a ValueProvider<DeliveryOptionDataSourceBuilder> as builderProvider, next to an EventBus<DeliveryOptionDataSource> restorable. The Dagger factories around it import javax.inject.Provider for their own fields. But their newInstance-style helpers still pass ValueProvider, so the app interface leaks into generated-style code. That interface probably only exposes get(), the same contract Provider has. So I can swap the parameter type and the import, and the calls on builderProvider should compile unchanged. I'm not writing an adapter between the two types, because that would keep both abstractions alive.

Since this constructor signature changes, every place that builds DeliveryOptionDataSourceFactoryImpl needs a look. Those callers must now pass a Provider, including any module or test fakes. The same swap has to happen across the sibling classes: ProvidedDataSource, SummaryDataSourceImpl, ProductTagMapper, GiftOptions, OrderInputProvider, PaymentOfferResolver, SelligentManagerProvider, and the view-model factories. After that, ValueProvider may no longer be used anywhere, which I still need to check. A test should build the factory with a Provider that returns fresh builders. It should then confirm the factory still asks the provider for a builder whenever it creates a data source.